The constructor of AdapterFactoryHelper takes two strings named str and str2 that only reach DateAdapter. The name createFactory gives its varargs of handled types is typeArr, and its loop variable is type2. Anyone reading or calling this code has to guess what the arguments mean, which invites swapping the two date strings. The parameters and locals should have names that say what they hold, with behaviour left exactly as it is, so the code documents itself.

Right now the AdapterFactoryHelper constructor takes a ParserStrategy plus two strings, str and str2, and passes them in that order to the DateAdapter constructor. No other factory touches them, as the existing Javadoc notes. I am calling them datePattern and dateTimeZone. The DateFormatProviderImpl.getFormatter parameter, used with the zone and locale, is getting the matching name pattern. I infer the first string is a SimpleDateFormat-style pattern and the second is a time zone. I should still check DateAdapter's constructor to confirm that order before I commit to these names, because a wrong name is worse than a vague one.

In createFactory the varargs typeArr becomes types, and the loop variable type2 becomes handledType. The identity comparison type == handledType stays as it is, and so do the null check and the fall-through. That way the existing comment about reference matching still holds. I am not changing that comparison to equals or isAssignableFrom here. Doing so would change which types resolve to adapters, and that belongs in its own change.

This is purely a renaming of parameters and locals. Java call sites are positional, so no caller needs editing, and the public signatures keep the same types. The tests that matter are the existing ones. They should confirm that Date fields still format with the configured pattern and zone, and that int and Integer still get the same shared adapter instance.